The class holding a project's model document is named with a single letter, `U`. Readers of command classes such as the delete-from-model command, copy, rename and the Java import/export commands cannot tell what it is without opening it. That makes the code hard to follow and easy to misuse. The type should carry a descriptive name that says it is the project's model document. Every place that imports or declares it should use that name, and behaviour should stay exactly the same.

Right now `DeleteFromModelCommand` imports `unnamed.U` and uses it in several places. One is the cast on `model` to look up the "DefaultPackage" entry. The others are local variables that take `AppContext.application.getCurrentProject().doc`, in `deleteMessageWithActivation`, `deleteReturnMessage`, `deleteMessage` and `detachSenderInvocations`. The name says nothing about the role of this type. Judging from these call sites, it is the model document of the current project, which owns entries such as "DefaultPackage".

I'm renaming the type to `ModelDocument`. I'm not adding an alias or a subclass. A wrapper would leave two names for one thing, and since the field `doc` is already typed as this class, the declared types would drift. The rename is purely nominal. No logic, cast target semantics or control flow changes, so the cast on `model` and each local declaration just switch to the new name. The catch is coverage. Many other commands refer to the old name: `CopyCommand`, `ModifyNameCommand`, `ModifyTextCommand`, `JudeToJavaCommand`, `JudeToHtmlCommand`, `ImportJavaFileCommand`, `CreateClassifierRoleDnDCommand`, `TypeReference` and `hc`. All of them must move together, or the build breaks. That includes the `final` copy captured by the anonymous tree model in `JudeToJavaCommand`.

Anything that looks the class up by string name, through reflection or saved data, still needs a look, because a textual rename would not catch it. There is no new behaviour to test. The checks that matter are that everything compiles and that the existing delete, copy and rename flows still resolve the document and the "DefaultPackage" entry as before.